The quiz screen picks a random "right" or "wrong" feedback sound, but the pick range is hard-coded to eight and five entries. It does not follow the sound-name lists themselves. If either list grows, the new sounds never play. If a list shrinks, a pick can fall past the end and crash. The pick should always cover exactly the sounds listed, here and in the other exercise screens.

In Practice, a correct answer sets max = 7 and min = 0 and calls random.nextInt((max - min) + 1) + min, which is nextInt(8). A wrong answer does the same with max = 4, giving nextInt(5). The comments tie these numbers to "eight right-answer names" and "five wrong-answer names", so the bound is a second copy of each array's size that can drift away from rightAudioSoundsFileName and wrongAudioSoundFileName. The leftover min = 1 and the uninitialised max before the branch only add noise. Rather than fix the constants or pull them into named fields, I'll bound each pick by the length of the array being indexed: random.nextInt(rightAudioSoundsFileName.length) and random.nextInt(wrongAudioSoundFileName.length). That removes the duplication entirely. I'll drop min and max, and apply the same change in VocabularyMainActivity, EvsExerciseActivity, GrammerMainActivity, ExerciseMainActivity and gkExercise, which repeat the pattern.

One edge case remains. An empty array would make nextInt throw IllegalArgumentException instead of an index error, so the arrays should probably stay non-empty. While in the wrong-answer branch, I'll simplify optionCorrectBeanMap.remove(Integer.valueOf(position)) to remove(position). Because containsKey implies a Map, autoboxing gives the same call. A test should check that every pick stays in range and that every entry in each array can be chosen.